When the server replies that the signed-in account still needs something, such as an email, a story account, an agreement or channel sign-up, the app does not reliably take the user to the screen that resolves it, and may handle the same error twice. It should route the user once, then route again on the next check.

In MainActivity, the switch over error codes sends -301 to goToPolicyGuide and shows a migration dialog for -37118. KakaoErrorHandler is going to peek at error bodies and post a sticky AuthEvent for the codes in AUTH_EVENTS. BaseActivityDelegate.applyAuthEvent will send NotPlusUser to goToSignup and TokenRefreshFailed to the login screen. If MainActivity also reacts to those codes, the user gets two responses to one error. So -1, -302 and -20004 become explicit no-op cases. I expect these are the values behind the ErrorModel.Code constants, but I still need to confirm that, and also check whether AGREEMENT_REQUIRED is -301, which would still open the policy guide. Handling these codes in one central place means every screen gets the same routing, not just MainActivity.

The isAuthEventProcessing flag probably stops a second AuthEvent while one is being handled. But if nothing clears it, a later check can never route the account again. I clear it in onActivityResult right after the super call, before the requestCode switch, so any returning screen releases it. That is coarse but simple. A test should check that each of these codes produces one routing and no dialog from MainActivity, that an event after the returning result is handled again, and that -301 and -37118 behave as before.